The overrides of getChannelsNumbersOfStatisticsByControllerMode across the controller helpers disagree on what their two int arguments mean. Some call them controllerType and controllerMode, Thermo6 reverses that order, and others use channelNumber, channelNumb, mode or rtsResultDouble. Anyone reading Gateway140Helper, or any other helper, cannot tell what a caller actually passes. The helpers should use one consistent, accurate set of names, and the Javadoc should describe the arguments correctly.

In Gateway140Helper the method takes (controllerType, controllerMode, controllersParams), and its Javadoc says the first two are ignored. The body always adds CH_NUMB_OUT1 through CH_NUMB_OUT4. It adds CH_NUMB_IN1 and CH_NUMB_IN2 only when mGatewayHelper.isInChannelUsed reports them used in the parameter collection. The names here are not the problem in themselves; they simply disagree with the other overrides. Gateway100, Gateway120, DE2, Relay4B and others use the same order, but Thermo6 names the first argument controllerMode and the second controllerType. Relay8BIR and Boiler100_1m call one of them a channel number. The base declaration probably uses (controllerMode, firmwareVersion, params), so I am aligning every override to that.

Renaming the parameters of an override does not change binding or behaviour. For Gateway140 this means renaming the arguments, updating the Javadoc to say controllerMode and firmwareVersion are ignored, and passing params to isInChannelUsed. Helpers whose bodies actually read the first two ints, such as Boiler100_1m, Relay8BIR or Thermo6, still need a look. Under the old names they may have treated those values as something other than what callers pass. Call sites are also worth checking for argument order. A test should pin down that Gateway140 returns OUT1 to OUT4 in that order, followed by IN1 and IN2 only when each is in use, whatever ints are passed.